The receipt-closing test only inspects raw rows in RCPC_CLSN after the scenario runs. It never checks what the business read operations return. If the lookup of a patient's current receipt for a date, or the date-level receipt list, were to return deleted rows or the wrong registration sequence, the test would still pass. The test should also confirm that both reads reflect only the live records.

Right now the test ends with a direct JDBC query over RCPC_CLSN. It asserts the rows in order as "U0001:1:1000:deleted", "U0001:2:1500:live" and "U0002:1:1000:live". That proves the storage is correct but says nothing about how the biz methods read it back. I want to drive the read paths through the same call helper the test already uses for the write steps. The helper probably dispatches by method name with a JSON payload. For patient U0001 on mcrcYmd 20261201 with rgstDvsnCd "1", getDndtRcpcCrst should give back the live row, so its rgstSno should be 2 and not the deleted 1. The list query for that date should return 2 entries, the two live rows, not all three.

The result of getDndtRcpcCrst comes back untyped, so I cast it to AccRcpcClsnDVO. That needs an import, and java.util.List needs one too for the size check. I compare rgstSno with isEqualByComparingTo("2") because the field is probably a BigDecimal or similar Comparable. That way scale differences won't matter. No production code changes. The test pins down that soft-deleted rows are left out of both the single lookup and the list.